FavoriteApiImpl's methods are called addFavorite and removeFavorite, but they actually fetch hot search directors and hot search films. The names and comments mislead anyone reading the search history code. The method names and their docs should say what the calls really do.

Right now FavoriteApiImpl.addFavorite calls api.getHotSearchDirectors and removeFavorite calls api.getHotSearchMovies. Their successes reach the callback as a Result coded 1116 and 1117. The FavoriteApi interface documents these as adding and removing a favourite. SearchHistoryPresenter calls them with page sizes 9 and 8 to fill its hot search lists. Nothing about favourites is involved, so the names are simply wrong. I'm renaming rather than adding new methods beside the old ones, because keeping misleading aliases would only keep the confusion going.

I'll rename the two methods to loadHotSearchDirectors and loadHotSearchFilms in both the interface and the implementation. I'll rewrite the class and interface comments so codes 1116 and 1117 map to directors and films, and update the presenter's calls. Behaviour, the request parameters and the result codes stay exactly the same. Other API interfaces have the same kind of mismatch, for example FilmRankApi, PhoneApi, HistoryApi and AvatarApi, so I'll fix them in the same pass. Any remaining callers of the old names still need a search. A test should check that each method still delivers its matching code.